The favourites screen never shows the saved articles. The list stays blank after data loads, and the "no favourites" layout (or the hint text when there is no title bar) appears even when the member has favourites. The list should show one row per favourite, newest first, and the empty state should appear only when there are none.

Today the data observer in FavorFragment builds favorListItem from the reply, merging by loadType: "old" pages go after the held items and a first page replaces them. It then hides the progress bar and schedules the swipe spinner to stop. But favorRv gets a layout manager and a scroll listener and never gets an adapter, so nothing is drawn. Then noFavorLayout or hintTv, depending on showTb, is set to VISIBLE on every reply, whether or not anything came back. I'll create a FavorAdapter with requireContext() in the view setup and attach it to favorRv. After each merge I'll hand it the full list, so refresh and paging both redraw from the same merged state instead of the adapter keeping its own copy. The empty-state visibility will come from favorListItem.isNullOrEmpty(). That way a refresh that fills an empty list hides the empty layout, and a list that goes empty shows it again.

A test should open the favourites screen with no favourites and wait for the empty layout to be visible. It should then add some favourites, pull to refresh, and check that the empty layout is gone. Finally it should check that each row's title and author match the server's collect list, in order, newest first.